Short.decode (and Byte.decode) cannot read hex written with a "0x" or "0X" prefix. Such strings are sent down the octal path and rejected. "0x10" should give 16, while octal ("0777"), "#FF" and a lone "0" keep working as before.

Right now decode checks for a leading "0" on a string longer than one character before anything else. Every "0x…" or "0X…" string matches that first, so it is passed to valueOf(s.substring(1), 8) as something like "x10". That cannot parse as octal, so it probably fails with a NumberFormatException. The "0X" branch after it can never run. The javadoc even describes octal as winning "before the other prefixes are checked", so it records the bug as if it were intended.

I could make the octal condition exclude a following 'x' or 'X'. Moving the hex test ahead of the octal test is simpler and matches what the prefixes mean, so I'll reorder and rewrite the javadoc to match. Byte.decode has the same ordering and needs the same change. Tests should pin down "0x10" and "0X10" giving 16, "0777" giving 511, "#FF" giving 255, and "0" alone still being read as decimal.